The Robolectric tests that drive the job list and the POD screens each set up the app by hand. MassPodTest is one of them. It initializes ML Kit itself, clears FileProvider's static root cache by reflection, writes the driver's prefs (registration, tracking started, today's vehicle check, last location), and carries its own row-tapping and menu-clicking code. PickupScannerTest and a new job-actions test need the same setup, and copying it again lets the copies drift apart. I want the tests to share one way of starting from a fresh app process and one vocabulary of user steps, so each test reads as what the driver does.

Right now MassPodTest's @Before does five things, the first being the permission grants. It calls MlKitContext.initializeIfNeeded, because Robolectric starts content providers lazily and the manifest's MlKitInitProvider never runs. It clears FileProvider's "sCache" through ReflectionHelpers, because each test gets a new files dir while the authority roots stay cached statically. It writes did/opened/started/vcls_last_completed/prev_loc into AppPrefs. Last, it builds the job list through PodTestSupport.jobList() and waits for six jobs. Below that it has a private tapJob that walks jobAdapter.displayedJobs and calls performItemClick. Each menu action is spelled out in three steps: performClick, idle, tapRow(string(...)). It also has a do/while loop that skips the rc-100 results before it reaches the mass POD intent.

None of this is specific to mass POD. PickupScannerTest already repeats the ML Kit init and the date/prefs setup. The new job-actions test needs the same started job list, row taps and menu picks.

I'll split the work in two. The process-level resets (ML Kit init, FileProvider cache) belong in a JUnit rule, which I'm calling FreshAppRule, declared before StandInServerRule so it runs first. That is state a real app gets from starting a new process, so a rule fits better than a helper call that every @Before has to remember. The user-facing steps go into a support.Steps class imported statically with a wildcard:
- startedJobList() writes the prefs, builds the screen and waits.
- tapJob(list, id) taps a job's row.
- menu(button, label) has overloads for a resource id and for an already formatted string, since the photo-proof entry takes an argument.
- tapMenu(text) covers free-text rows such as "Nobody home".
- press(which) replaces button.
- ids(orders) turns a list of orders into their ids.
- nextForResult(activity) skips the rc-100 results.

I'm choosing this over keeping and extending PodTestSupport because it lives in the app package and grew up around the POD tests. The helpers are now generic across screens, so a neutral support package, next to StandInServerRule, is the honest home. The old static imports from PodTestSupport all go. Whether PodTestSupport can be deleted once the other tests move over still needs a look.

One subtlety is the prefs. The old code wrote through new AppPrefs(context).pref, while Steps.prefs() opens the "com.sollavik.app.Pref" shared preferences directly. I'll have to confirm that AppPrefs uses that same file name, or the job list will start unregistered. Also, registeredDriver() only sets did and opened. startedJobList layers started, today's vehicle check and the location on top. That matches what the old @Before did together. The date comes from SimpleDateFormat "yyyyMMdd" with Locale.US, which is unchanged. MassPodTest still uses AppPrefs for reading the "arr" queue, so that import stays, along with the other imports that still have users: JSONArray, File, List, SollavikUtil and DeliveryStop. The imports that become unused go.

nextForResult has to keep the old loop's behavior of skipping requestCode 100 and stopping at null. If it returned null, the assertEquals(7, ...) would fail with an NPE rather than a clear message, so asserting non-null inside the helper would be nicer.

For verification, the existing MassPodTest assertions should pass unchanged under the new setup:
- the 4-PIN refusal message
- the selected ids ["j-1001", "j-1005"]
- "POD (2)"
- request code 7
- the two "arr" records
- arrival cleared after cancel
- the stored Delivered and Not Delivered PODs with the shared proof
- the reason "Nobody home"

Running MassPodTest, PickupScannerTest and the new job-actions test in one JVM matters too. That combined run is where a missed FileProvider cache clear or ML Kit init would show up as a failure that depends on test order.